Some local names in the chat message view holder make the code harder to follow than it should be. Department entries are held in variables called `agent`, even though they are departments and are passed to `onDepartmentSelected`. The cap on the action label length is a single letter, `l`, and the formatted time and the flow-layout params have clipped names. The same goes for the info and typing view holders. I'd like these locals to say what they hold, so the department-suggestion and time-row logic reads correctly. Nothing about rendering, layout or click behaviour should change.

The constructor builds LinearLayout params for `suggestionFlowLayout` with a 15dp bottom margin and stores them in `fparams`. In the bind path, the time row formats `message.getTime()` into `tstamp`. It then computes `l = tstamp.length() + length - 5`, where `length` is the display-name length capped at 18, and compares `actionName.length() <= l` to decide whether to apply the literal `setMargins(0, 0, 0, 70)`. The department suggestion loop and `onBindViewHolder` in the department adapter both hold each `DepartmentItem` in a variable named `agent`. That variable drives the status-dot colour through `canTakeChat()`, the label text through `decodeText(getName())` with a raw-name fallback, and the click callback `listener.onDepartmentSelected`.

The code works, but the names mislead. Calling a department `agent` suggests the wrong model type, and someone reading the click handler could think an agent is being selected. `l` is easy to mistake for `1`, and it tells the reader nothing about its role as an upper bound. The comment above it already explains the bound, with the example 8 + 12 - 5 = 15. A name like `maxActionLength` lets the comparison read the way that comment describes it. `tstamp` becomes `timeText`, since it is formatted text and not a timestamp value. `fparams` becomes `flowParams` to tie it to the flow layout.

The two department-binding blocks are nearly identical, which suggests pulling them into a shared helper. I'm not doing that here. This is meant to be a pure rename with no behaviour risk, and merging the two paths would change structure and deserves its own review. The inline loop also inflates with a null parent and sets its params by hand, which the adapter path doesn't need. I also keep `length` as it is. Renaming it is tempting, but its scope is wider in this method, and the comment refers to it indirectly.

Each renamed variable needs a collision check. `department` must not shadow a field or an outer local, and this matters most inside the loop, where the enclosing method also has `departments`. The loop variable has to stay `final` because the anonymous `View.OnClickListener` captures it. `timeText` and `maxActionLength` must not clash with anything else in the bind method. I also have to catch every use. In the loop that means the `canTakeChat()` check, both `getName()` calls and the listener. In the adapter it means the same four uses. Any missed reference would fail to compile, which makes the rename easy to verify.

For consistency I'm doing the same cleanup in the sibling holders. In `InfoMessageViewHolder`, `sts` becomes `formattedText`. In `TypingViewHolder`, the `scaleX`/`scaleX1`/`scaleX2` animators become `circle1ScaleX` through `circle3ScaleX`, with matching Y names, so each animator clearly belongs to its dot. The durations, start delays and scale values stay untouched.

A test should confirm that behaviour is unchanged. For the time row, an action label whose length equals the limit should still get the 70px bottom margin, and one longer than the limit should not, which checks that `<=` is kept. For departments, a test should check that clicking a suggestion in either path passes the same `DepartmentItem` instance to `onDepartmentSelected`. It should also check that the status colour follows `canTakeChat()` and that a null from `decodeText` falls back to the raw name.